The send methods on IWearServer have misleading parameter names and Javadoc. The int is called type or version, and the arrays are called bodyData and header, when they really carry a file model or connect type, a command and its data. Callers can mistake what to pass. The interface should describe the real meaning.

Today IWearServer declares sendFileMessage(int type, byte[] bodyData, byte[] header, String fileId, ...) and sendDataMessage(int version, byte[] bodyData, byte[] header, ...). The Javadoc repeats the same story. Nothing in that description matches what the implementation does. WearServer compares the int in sendFileMessage against WearCode.FILE_MODEL_SPP to pick SPP or the regular file transfer. It passes the String on as a file path and forwards the arrays as cmd and data. In sendDataMessage the int is a connect type, not a version. The implementation names the parameters stateCode and json, which is a third vocabulary. WatchService's binder calls them sbcmd, send and response.

I am renaming only, not changing signatures or types. That keeps every caller compiling and leaves behaviour untouched. I will line up the names across the interface and WearServer as fileModel/connectType, cmd, data and filePath, and across the WatchService stubs as type, cmd and data. The Javadoc should point to WearCode.FILE_MODEL_* and DataParams.TYPE_*. The DataParams reference needs a check that those constants really exist. Since nothing behaves differently, existing tests only need to keep passing.